Column configuration validation never checks that the encryption key exists when the crypto backend is VAE, so a wrong key label only shows up later when encryption runs. The key check also always uses the VAE section, even when VAE is configured in the crypto section. The key should be checked against the configuration actually in use.

Today `validateKey(String keyname)` calls `createSession(configInfo.getVae())`. Inside `createSession`, `VaeHelper.startUp` is also given `configInfo.getVae()`, not the method's own parameter, so the argument is ignored. Either way the session comes from the vae section. When the column's crypto config is a `VaeConfig` from the crypto section, the check runs against the wrong settings. `ColumnConfigValidator` does not call the key check at all.

I'll make `validateKey` take the `VaeConfig` to use, and have `createSession` start the session with its parameter. Then `ColumnConfigValidator` can autowire `VaeValidator` and, whenever `cryptoConfig` is a `VaeConfig`, merge in the result of `validateKey(config.getKey(), ...)`. This is separate from the DESede check.

One edge case: the session is only created while `session == null`, so whichever config opens it first is reused after that. If startup fails, the result stays empty and no error is reported. Other callers of the one-argument `validateKey` probably exist and need updating. Tests should check that the passed config reaches startup, that `VaeConfig` crypto triggers the key check, and that other crypto types don't.